Each Robolectric test that touches storage, including the overlay manager test, has to remember to mark external storage as mounted in its own setup. That boilerplate is repeated in many test classes, and any new test that forgets it fails confusingly. The shared sandbox-storage test rule should provide a mounted phone storage by itself, so individual tests no longer need to.

Right now OverlayManagerTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before HybridSDKHelper.androidInit and building SearchSelectPoiMapActivity. ExitAppReceiverTest, EdogActivityTest, MapMainActivityTest and UserFeedbackActivityTest repeat the same call, and several of them also call LocalServer.start() or DataBaseHelper.setContext. All of these classes already declare the SandboxStorage @Rule, so that rule is the natural single place for this setup. Adding a common base class would also work, but it would mean changing every test's inheritance, while the rule is already there. JUnit runs a rule's setup around @Before, so storage is mounted before androidInit runs, and the ordering this test depends on stays intact.

The rule probably needs to take over the mount, the local server start and the database context. I still need to check that it does this before each test, and that a server started more than once is harmless. In OverlayManagerTest, the remaining androidInit call and the activity setup stay as they are. The check is simple: the overlay tests and the other edited tests should still pass with no storage setup of their own. That shows the rule now provides a mounted storage.